The site now lives on a new domain, but the WebView client still treats only the old domain and its subdomains as in-app pages. Pages on the new domain should stay inside the app, with the desktop, cabinet and market subdomains still opening outside it.

Right now the host check lowercases the host. It accepts it only when isHostOf matches the old base domain. It then rejects the desktop, cabinet and market subdomains of that same base. isHostOf accepts an exact match or a suffix that begins with a dot. Because every literal names the old domain, any page on the new domain counts as outside the app. The in-app pages and bottom-navigation targets will probably live on the new domain, so those links would leave the app.

I'll swap the base domain in all four literals and in the comments. The exclusions and the leading-dot rule stay as they are. I could build the three excluded hosts from one base constant, but a plain swap keeps the change small.

Tests should check that the bare domain and subdomains such as m. stay in the WebView. Mixed-case hosts should still match. A look-alike host with a prefix glued to the domain should go outside, as should the three excluded subdomains. Other leftover references to the old domain still need a look.